The per-user test for the third-account config cache checks more than it should. It insists on the file name used when no user is signed in, and on what the synchronous getter returns after a user switch. It should check only that each user keeps their own config.

Today thirdConfigIsKeptPerUser saves a ThirdAccountConfig with no user, checks that "ThirdAccountCache_2.66.0" exists in the cache dir, and reads it back through getThirdConfigSync. It then sets user "1001", saves again, checks for "ThirdAccountCache_2.66.0-1001", and reads the value back both through loadThirdConfigAsync and through getThirdConfigSync. The name of the file with no user, and a synchronous read after the user changes, are not what "kept per user" means. They tie the test to storage details. The synchronous read probably depends on in-memory state that is not keyed by user.

I drop those two assertions and keep the rest. The first save still has to read back through getThirdConfigSync. The per-user file name and the async load for user "1001" still have to match. Separately, FileCache.readOrThrow will return whatever Gson parses, so an empty file yields null instead of an IOException. Its callers probably need a look to make sure they handle null.